The job tests each keep their own copies of small UI helpers: idling the main looper, tapping a list row, paying through the balance sheet, reaching into the popup's content view, and finding views by text. The copies drift apart and clutter every test. Give the job tests one shared set of these helpers so each test reads as the user's steps.

Right now the lawyer phone test idles with shadowOf(Looper.getMainLooper()).idle(), taps a row with tap(list, child), and pays with payFromBalance(). The contract test defines private idle, pick and type helpers. The letter and chat tests call popup().getContentView().findViewById(...). These helpers are scattered: some are private, some probably sit in LawyerJobs, and their signatures differ. I'll collect them as static methods in a Users class in the jobs package and import them statically. tap only needs the view, so the RecyclerView argument goes. paySheet takes the id of the sheet row to press, here R.id.balance_pay_rl, so it covers other payment choices as well as balance. popup() will return something that answers findViewById directly.

Each caller changes along with this. Looper, ViewGroup and similar imports become unused, and the contract test's private helpers get deleted. Whatever sits in LawyerJobs, such as payFromBalance or find, still needs a look, because it may now be dead. The existing tests have to keep the same assertions: the order status reaches 服务中 and the server status becomes 2. That shows the shared helpers behave the same as the copies they replace.